In the drag-and-drop reorder handler of ShareSendToEditActivity, the app being moved is held in a local variable named `sectionSummary`. That name has nothing to do with what it holds, which is an `AppInfo`. Rename it so the drop logic reads clearly and is easier to maintain. Behaviour must not change.

In the drop handler, the code removes the dragged entry from `selectedItems` at `fromDropped` and stores it in a local `AppInfo`. It then inserts it back at `toDropped` if that index is non-negative and less than the list's new size. If `toDropped` is negative it goes at index 0, and otherwise it is appended at the end. The local is called `sectionSummary`, which is unclear here and suggests a section header rather than the app being dragged. Anyone reading the clamping logic has to work out that it is simply the moved element.

I'm only renaming the local to `movedApp` and using it in the three insert branches. The bounds checks, the debug log and `notifyDataSetChanged()` stay exactly as they are. The variable is local, so nothing outside this block needs to change. Because behaviour is identical, the existing reorder behaviour is what matters: a drag to a middle index, to a negative index, and past the end should still place the item at the requested index, at the front, and at the end respectively.